The list adapters and activities use parameter names that don't fit what they hold. In the default SMS text adapter, every item is called `mc`. In the news screen, a list of news is called `products` and a clicked news entry is called `productOnList`. These names are probably left over from other screens, and they make the code misleading to read. Rename them to describe the data they hold, without changing any behaviour.

In `DefaultTextSmsAdapter`, the `add`, `edit`, `remove` and `addAll` methods all take their argument as `mc` or `mcList`, which says nothing about the `DefaultSmsText2` objects involved. `add` inserts before the loading footer when `isLoadingAdded` is set. `edit` matches by `getId()` and copies the title and value, then calls `notifyItemChanged`. `remove` uses `indexOf` and only acts when the position is above -1. `addAll` loops over `add`. I am only renaming, to `item` and `items`. Every one of those conditions and notifications stays exactly as it is.

The news activity has the same issue. `setupList`, `sucssed_load_first_page` and `sucssed_load_next_page` all call their `List<News2>` parameter `products`. `onItemClick` calls its item `productOnList`. I rename these to `newsList` and `news`. I leave the `sucssed_` method names and `showDetailProduct` alone, because those are interface or presenter members and renaming them would spread into other files. Parameter names on overridden methods can differ from the interface without breaking anything. No new tests are needed. The existing adapter and pagination behaviour should stay identical, so a successful build is the main check.